The base flow view model starts its load work through the project's own launcher and IO-dispatcher wrappers, not through the standard coroutine APIs. We want it to use kotlinx coroutines directly. The load must keep running on a background dispatcher and must still be cancelled when the view model is cleared.

Right now FlowActivityViewModel runs loadAction with CoroutineLauncher.launch(viewModelScope, DispatchersIO.IO) in two places. One branch invokes it with the received value. The other invokes it with null. The existing comment says the work is tied to viewModelScope and runs on the IO dispatcher, so clearing the view model cancels it. The wrapper adds indirection but nothing this class needs. Other code in the project, such as the new launcher coordinator, already uses Dispatchers from kotlinx directly. I'll call viewModelScope.launch(Dispatchers.IO) at both sites and swap the imports. The comment stays accurate as written.

The thing to confirm is that CoroutineLauncher and DispatchersIO.IO added no behaviour: no exception handler, no logging, and no dispatcher swapped in tests. I still need to read their code to be sure. I'd also check which other users of those wrappers are changing with this. A test should show that loadAction runs in both the value and null branches, and that clearing the view model cancels work still in progress. Since the code now points straight at Dispatchers.IO, the test likely has to replace it or wait for the work to finish.